ExitFamilyDialog, NoBalanceDialog and OnlyShowDialog each rebuild the same white rounded card by hand. Each one hides the title bar, works out the density, sets up a vertical LinearLayout with padding, a white background with 12dp corners and a transparent window, then sizes and centres that window. Any change to the shared look has to be made three times, and the copies can drift apart. I want these dialogs to share one definition of the card. Each dialog must look and behave exactly as it does now, with its own top and bottom padding and its own window size.

Today ExitFamilyDialog extends Dialog directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate and reads the display density into a local d. It builds a vertical LinearLayout with 20dp left and right padding, 24dp top and 16dp bottom, and a GradientDrawable that is white with a 12dp corner radius. It adds the message and the two buttons, then calls setContentView. Finally it sets a transparent window background, a layout 280dp wide by WRAP_CONTENT, and centre gravity. NoBalanceDialog and OnlyShowDialog repeat this with only the padding and size changed, so the duplication is the whole problem.

I'll put this into a package-private abstract base, CardDialog, and have all three extend it. The base computes d and requests no-title in its constructor, which still runs before setContentView, so the window feature is requested in time. It offers card(topDp, bottomDp), which returns the padded white rounded root. It also offers showCard(root, widthDp, height), which sets the content and configures the window. I'm choosing a base class over a static helper because the window calls need the dialog instance. Subclasses also get d as a protected field, which OnlyShowDialog needs for its fixed 360dp height. For that reason height is passed as raw pixels or WRAP_CONTENT rather than dp.

In this file the subclass now calls card(24, 16) and showCard(root, 280, WRAP_CONTENT). I'll drop the imports it no longer uses: Dialog, ColorDrawable, GradientDrawable and Window. The constructor's super(context) now goes to CardDialog, which is worth confirming. A check should show that padding, corner radius, window width and gravity are the same as before for all three dialogs, and that no title bar appears.